The microphone audio source misbehaves on two paths. When muted, a read asking for more than 4096 bytes overruns the fixed zero buffer and fails. When resampling, the resampler always reads from the start of the frame's backing array, not from the current read position, and the doubled output can exceed the caller's buffer. Reads of any size should work, returning silence when muted and correctly resampled data otherwise.

In the muted branch, the code copies `dataSize` bytes out of `mWriteBuffer`, a zero-filled array created at 4096 bytes in the constructor. Its comment admits a muted read copies at most that many. Any larger `dataSize` makes `targetFrame.put(mWriteBuffer, 0, dataSize)` throw an `IndexOutOfBoundsException`. I'll grow `mWriteBuffer` lazily to `dataSize` whenever it is too short. A fresh Java byte array is zero-filled, so it stays a valid silence source. Allocating per call would be wasteful, and a larger fixed size would still have a ceiling. The constructor comment needs updating to say the buffer grows.

In the resample branch, `mAudioResampler.resample(mAudioFrame.array(), ...)` ignores `mAudioFrame.position()`, so after any advance it resamples stale bytes from the front. Passing a copy of the slice from `position()` to `position() + dataSize` fixes that. I'm assuming the resampler only takes a plain array with an implicit zero offset; that still needs a check.

The output is `dataSize * 2` bytes, so I clamp `dataSize` to `bufferSize / 2` to fit. I assume `bufferSize` is the caller's capacity; that needs confirming. Note that an odd `bufferSize` halves down.

Tests should cover:
- a muted read above 4096 bytes returns all zeros;
- resampling after the frame position has advanced uses the right input;
- a large `dataSize` with resampling never writes past `bufferSize`.